The album picker, where a user browses the folders of pictures on the device and picks several to attach to a post, has no test. A regression could go unnoticed: folders might not be listed, their picture counts might be wrong, or the chosen pictures might not reach the caller. We want an automated check of the whole flow with two pictures in one camera folder. The album should show that folder with a count of two, open it to show both pictures, and return both chosen file paths, in order, when the user confirms.

The post tests already cover posting, topic and page selection, clipboard links and error toasts. Nothing starts `SelectPictureActivity` itself. The picker reads the device's picture library through MediaStore, and under Robolectric that library is empty by default. An empty library only exercises the "no pictures" path, so I need to feed it real entries before starting the activity.

I could mock the content resolver or shadow MediaStore. Registering a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider(...).create(...)` is better, because the activity then runs its real query and cursor-walking code. The provider's `query` returns a `MatrixCursor` with `_ID` and `DATA` columns, one row per path. It ignores the projection, selection and sort order. That works only if the activity reads nothing beyond those two columns. I still need to check which columns it asks for, and add more if the folder grouping relies on something like a bucket name. The paths live in a static list so the test can fill it and the provider can read it. The test clears the list first, so leftovers from another run cannot change the count. The provider's other methods can be no-op stubs.

The pictures must exist as files, since the activity probably groups them by parent directory and may also check that they exist. I make `DCIM/Camera` under the app's cache directory and move two sample images there, taken from `AccountsTest.picture`. Both then share one parent folder, so exactly one folder entry is expected. The paths recorded in the list are the new locations, not the originals.

Several steps are timing-sensitive. Loading is likely done off the main thread, so I wait for the folder adapter to reach one entry and the grid adapter to reach two. Robolectric does not lay out ListView children by itself, so I call `requestLayout` and idle before reading child views. Only then can I read the count on the folder row. That text may carry wording or formatting around the number, so I strip non-digits and compare against "2". Tapping a grid cell needs a view, and asking the adapter for `getView(i, null, grid)` gives one without depending on layout. Confirming goes through the `ok_button` in the action bar's custom view. I launch with `MAX_IMAGES` of 9 and `SELECT_STYLE` of 0 so that two picks stay well within the limit and use the multi-select style.

The test pins down three things: one folder is listed with a count of two, opening it shows two pictures, and the result intent's `realpic` string list equals the provider's list in the same order. An order mismatch counts as a failure, because callers likely attach pictures in the order the user chose them.

The rest is housekeeping in this file. I add the imports the new code needs: the content provider and cursor classes, `ArrayList`/`List`, `Robolectric`, and `GlobalConfigure`. Since `GlobalConfigure` is now imported, `copyToClipboard` can drop its fully qualified name. Its behaviour does not change.